GetVideoFeedsUseCase_Factory declares provider fields for the video feed repository, link generator and pagination request builder, but nothing ever assigns them. The factory therefore cannot be built with its dependencies and cannot be plugged into the dependency graph. It needs to take these providers so the graph can wire it and hand out GetVideoFeedsUseCase instances.

The factory declares three provider fields: videoFeedRepositoryProvider, linkGeneratorUseCaseProvider and paginationRequestBuilderUseCaseProvider. Its get() delegates to createUseCase(), which probably reads those providers. Nothing assigns the fields, so anything built from them would see null providers. Whatever builds the graph also has no way to create a configured instance.

I'll add a constructor that takes the three providers in field order and stores them. Next to it I'll add a static create method with the same parameters that just calls the constructor. This matches the usual Factory shape, so component code can call create with its provider references. Plain setters would leave a window where the factory exists but is unwired, so I'm not using them. Making the fields final would be tidier, but I'm leaving their declarations as they are.

Component or module code that should construct this factory still needs a check that it passes providers in this order. A test should build the factory through create with stub providers and confirm that get() returns a use case that actually uses those stubs.